The containment provider for naming standards still treats a standard as holding rules as well as glossaries. The naming model holds no rules of a standard, so its listed children should be the inherited elements plus its glossaries only. A test should cover this.

Right now NamingStandardContainmentProvider.getContainedElements starts from the inherited children, then appends namingStandard.getRules(), then the glossaries. Its doc comment also says children are "inherited elements, then all rules, then all glossaries". That no longer fits the naming model, which holds no rules of a standard. Probably getRules no longer exists or means nothing there, so that call has to go. I am dropping it and rewording the comment and the inline note so they speak of glossaries alone. I am keeping the glossaries exactly as getGlossaries returns them, including the nested sub glossaries the comment mentions.

In NamingContainmentTest I want a test that builds a NamingStandard and a Glossary and links them with glossary.setNamingStandard. It then checks that the provider returns exactly that one glossary, which confirms nothing else leaks in. The test also checks that getGroupId gives "core.NamingModel.NamingStandard". Comparing the results as lists pins down both the order and the count.